The numeric table element no longer builds against the chunk type it reads from and writes to. That type now exposes its declared length, its id and its byte buffer directly, but the element still refers to an older way of reaching the bytes and the size. The element should read and write through the chunk type's current shape, with no change in behaviour. That means one 16-bit value in single mode, one value per byte in array mode, and up to three 16-bit values otherwise. This matters because the package cannot be built until the element is fixed.

When reading, NumericElement branches on the context. In singleMode it takes one unsigned 16-bit value from offset 0. In arrayMode it copies each byte, masked with 0xFF, into an int array sized to the buffer. Otherwise it reads first, second and third from offsets 0, 2 and 4, but only when the buffer holds at least 2, 4 or 6 bytes. Writing mirrors this. It allocates 2, values.length or 6 bytes with the allocate flag set, then fills the buffer. Every access goes through data.bytes and, in the array loop, data.size. DataBlock is now a class with public final length, final id and a mutable data array, so those names no longer exist.

The fix is to point every access at data.data and to bound the write loop by data.length. Both reading and writing must change. I am not changing the parsing logic itself. The loop bound needs care. The block's length is the declared length, and data.data.length is the actual buffer. Because allocate is called with true, the constructor probably sizes the buffer to exactly the declared length, so both equal values.length and the loop still covers every value. On the read side I keep using the buffer's real length, data.data.length, for the size checks. That way a block whose declared length and buffer differ does not index past the array. The allocate helper and any other BinaryTable subclasses still need a look to confirm they already use the new fields. ObjectHeader and similar readers are being updated the same way.

A test should round-trip each mode through write and read. It should check a single value, an array of bytes including values above 127, and three 16-bit values. It should also read buffers of 2 and 4 bytes in the default mode and confirm that only the leading fields are set.